The custom mode screen still builds its two confirmation dialogs (turning off auto brightness, and allowing system settings access) through the old dialog helper. The project is moving all dialogs onto one shared game dialog factory, so this screen should use it too. Users must see no difference: Cancel only closes the dialog, and the positive buttons open display settings or request the permission as before.

Right now `CustomModeController` calls `DialogHelper.createDialog` twice. Each call passes a message, positive and negative button text, and an `onPositive` action, but no negative callback. The brightness dialog's positive action starts the display settings screen with `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The permission dialog's positive action calls `viewModel.requestPermissionWriteSettings()`. Both dialogs are made cancelable and then shown. I am swapping in `GameDialogs.create` with the same arguments. The shared factory probably wants the negative action spelled out rather than defaulted, so I pass an empty `onNegative` in both places. Cancel then does nothing beyond closing the dialog. I still need to confirm that the factory dismisses the dialog itself when either button is pressed. If it doesn't, an empty lambda would leave the dialog open.

I could give the factory a default for `onNegative` instead. I'd rather keep each caller's intent visible at the call site. The import changes, and the refactor of `secureGameState` inside `LaunchViewModel`, don't touch this controller's logic. A test should check three things: Cancel dismisses without launching settings or requesting the permission, each positive button still does its job, and tapping outside the dialog still closes it.